Enum-field verifiers for our protobuf-lite messages are spread across unrelated holders like Flags2, Extension and several enum classes. That makes it hard to find or reuse the verifier for a given field. They should live together in one dedicated place, so message schemas reference verifiers consistently.

In TimedCounter's dynamic method, case 2 builds the message info with TIMED_COUNTER_VERIFIER taken from Flags2. Flags2 looks like a general-purpose holder, and other messages pull their verifiers from Extension, CategoryType, ActionKind or RegionFields. There is no single home. I am consolidating the per-field verifiers into two verifier classes, FieldEnumVerifiers and InfoEnumVerifiers, and the one used in this file is FieldEnumVerifiers. The fix here is a reference swap only. The schema string and field names "b", "c" and "d" stay exactly as they are, so parsing behaviour should not change, provided the moved constant is the same verifier instance or has equivalent logic.

The move has to land everywhere at once. That covers the sibling messages and the removal or relocation of the definitions in Flags2 and the other old holders, which I still need to check so nothing keeps a dangling reference. A round-trip test on TimedCounter with a known and an unknown enum value for field 1 should pin that verification still accepts and rejects as before.